The code in this consumer refers to its reactive types through short, unclear names such as e_2, hv.m_2, ov.k_2, jv.a_2 and mv.a_2.e. Nobody reading it can tell what an observable, an observer, a scheduler or a disposable container is without tracing each name elsewhere. The same unclear names appear across the feed, gift and newspaper-opening code. I want these references to name the actual RxJava types they stand for, so the code reads as ordinary RxJava. Runtime behaviour must stay exactly the same: the same requests, the same subscriptions and the same cleanup.

In the branch where the connection error is handled, the consumer hides the progress view, shows the connection-error toast and calls loadIssue. It then subscribes to ApiService.get().k(...) with an ImageLoadConsumer and registers that subscriber in the fragment's disposables. When the background branch is taken, it does the same with a CoverLoadConsumer. Every type in that flow is spelled with an opaque name, and iv.a_2.a() is passed where a scheduler goes. The logic is fine. The problem is only that the names say nothing.

The fix is to name what each reference actually is. iv.a_2.a() becomes AndroidSchedulers.mainThread(). hv.m_2 becomes io.reactivex.Observable. ov.k_2 becomes LambdaObserver. jv.a_2 becomes CompositeDisposable. mv.a_2.e and mv.a_2.c become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The kv.e_2 import becomes io.reactivex.functions.Consumer. I keep the method calls k, d and c as they are, so the call sequence stays identical.

I could wrap these in small helper methods or rename the local variables. The local names are misleading: noOpAction holds the error consumer and scheduler holds the empty action. Renaming them is tempting, but it would widen the change beyond a pure type substitution, so I leave them. I use fully qualified names inline rather than adding imports, which keeps each line self-describing and matches how the neighbouring files are being updated.

The class declaration still says it implements e_2. Once the import points at Consumer, that clause has to follow, and I need to check it compiles against the new import. The other files that use the same names need the same substitution so everything agrees on one set of types. That includes GiftViewHolder's disposables, LoadCompleteConsumer, NewspaperOpener's downloadQueue and FeedAdapter. Any remaining uses elsewhere, such as pv.k_2, still need a look.

A test should confirm the behaviour is unchanged after the error path:
- both observers are subscribed, and each is added to the fragment's disposables so disposing the fragment cancels them;
- backgroundView becomes visible only in the branch that loads the cover.